The BLE API misbehaves in three situations. Calling the dynamic or static TV settings request with an empty Bluetooth MAC and no response listener crashes with a null pointer instead of quietly returning. When starting the BLE server fails with "mGattServer is null", the Bluetooth restart often does not work: the adapter is asked to switch back on before it has finished switching off. And when a connected device's MAC cannot be read, the server gives up without retrying. All three should recover cleanly so the device can still pair over BLE.

In requestDynamicTVSettingsViaBLE and requestStaticTVSettingsViaBLE, the early-exit condition is `StringUtils.isEmpty(bluetoothMac) || (StringUtils.isEmpty(path) && responseListener != null)`. The null check on the listener only covers the path branch. An empty MAC with a null listener still enters the block and calls responseListener.error, which throws. The simplest fix is to keep the condition as it is and guard the error call with a null check, so the method returns silently when nobody is listening. I don't want to restructure the condition itself, because callers may depend on its current shape.

The restart path in the IllegalArgumentException handler calls mBluetoothAdapter.disable() and then immediately calls doEnableBluetooth. disable() only starts an asynchronous transition. At that moment the adapter is probably still ON or TURNING_OFF, so the enable logic likely sees Bluetooth as already on, or races the shutdown, and makeBLEServer runs against a half-dead stack. I could poll getState or add a delay, but both are guesses. The reliable signal is the system's ACTION_STATE_CHANGED broadcast. So I register a BroadcastReceiver on appContext before calling disable(), so the transition cannot be missed. The receiver ignores any EXTRA_STATE other than STATE_OFF. On STATE_OFF it unregisters itself and only then runs doEnableBluetooth. When re-enabling succeeds, I also reset isBLEServerPairing to false before makeBLEServer. A failed start probably leaves that flag in a state that would block or confuse the new attempt; I still need to confirm exactly how makeBLEServer reads it. The failure path still reports BLUETOOTH_NOT_SUPPORTED.

On edge cases: the receiver has to unregister exactly once, and intermediate states like TURNING_OFF must not trigger the enable. I should also check what happens if disable() returns false or the adapter is already off, because then STATE_OFF may never arrive and the receiver stays registered. That is worth looking at alongside this. The existing e.getMessage().equalsIgnoreCase call is left alone here.

In the connection handler, when connectedBLEMac is empty, the code currently logs and returns, and nothing restarts the server. I now call checkServerStartRetry with a message built from retryValidDevice and RETRY_BLE_LIMIT, matching the wording used for unknown targets. This way the empty-MAC case goes through the same bounded retry path. I still need to check that checkServerStartRetry increments retryValidDevice and stops at the limit, so this cannot loop forever.

Tests should pin down four things. Both settings requests, given an empty MAC and a null listener, return without throwing. In the restart flow, doEnableBluetooth is not called until a STATE_OFF broadcast arrives, other states are ignored, and the receiver is unregistered after the first STATE_OFF. A successful re-enable calls makeBLEServer with isBLEServerPairing false. An empty connected MAC leads to checkServerStartRetry being called rather than a silent return.